The Logger class has two pairs of opaque methods, a and c, that both just write a debug-level message. It also has a debug pair that does exactly the same thing. Call sites across the networking code, such as the TCP accept loop, use the cryptic names, so a reader cannot tell what level a line logs at without opening Logger. I want one clearly named logging entry point used everywhere, with the redundant aliases gone.

Today Logger offers a(msg), a(tag, msg), c(msg) and c(tag, msg). Every one of them forwards to Log.d, either with TAG "EMULATOR" or with the given tag. The debug(msg) and debug(tag, msg) overloads already do the same thing. TcpAcceptTask.run uses c for its opening "TCPAccept" line and a for the rest: sendUrgentData failures, IOException from the read, isInputShutdown, socket close and the final "TCPAccept quit". Since all three names are the same call, I can switch each site to debug with the same arguments and nothing changes at runtime. The tag, the message text and the level all stay as they are. The one-argument calls keep defaulting to "EMULATOR", and the two-argument ones keep their explicit tag. I am not touching any control flow: the handler.onEvent codes 1 and 2 and the tcpRunning updates stay as they are.

I could leave a and c in place as deprecated forwarders, but they have no meaning of their own, and keeping them would invite more use. So I delete them from Logger. Deleting them means every caller has to move in the same step. That covers MessageSendTask, UdpAcceptTask, UdpJoinTask, WifiEnableReceiver and WifiStateReceiver, and I should search the project for any remaining Logger.a or Logger.c. The compiler will catch anything I miss. No behavioural test is needed beyond a clean build; at most a check that logcat output under the "EMULATOR" tag is unchanged.